The preference accessors on DashPrefs have vague names, `prefs` and `flags`, so callers cannot tell which store they read. The quick-tune RPM gate should read the same two settings through clearer, store-specific accessors. Its behaviour must not change.

In QuickTuneCallback, the RPM checks are skipped only when two settings are both true. One is `allowHighRpmSwap`, read through `DashPrefs.prefs`. The other is `experimentalUnlocked`, read through `DashPrefs.flags`. If either is false, the code rechecks that the activity still exists and is not finishing, and clears the cache entry when it is gone. The names `prefs` and `flags` say nothing about which backing store each one reads. Probably as part of the same cleanup, session state is moving out of DashPrefs into TuneController. I am renaming the accessors to `dashPrefs` and `securePrefs` rather than adding aliases beside the old names. Aliases would keep the ambiguity alive.

The condition itself stays exactly as it is. Each key must still be read from the same store as before, with the same false default. Swapping which store serves which key is the main risk. Every other caller of the old names still needs a look. A test should cover all four true/false combinations of the two keys. It should confirm that the checks are skipped only when both are true.